The user info popup card sometimes shows inconsistent layout. When a user has no age (age 0), the location dot keeps whatever state it had before, so it can appear with no location beside it or disappear when a location is shown. Also, once the post-timeline button has lost its left spacing, it never gets it back, even when the chat button is shown next to it. The card should look correct for every user it displays.

Right now the location dot is only set in the age-present branch. In the age-0 branch we hide the age group with INVISIBLE, but we never touch `vh.locationDotImageView`. So the dot keeps whatever visibility it was last given. That is probably from an earlier user, because the card and its view holder seem to be reused. The fix is to set the dot in the age-0 branch too: VISIBLE when `visualgroup` is nonzero and GONE otherwise, matching the rule that the dot appears only with a location. What `visualgroup` means is not obvious from the name. It needs a quick check that nonzero really means "a location is shown".

The post-timeline margin has the same kind of problem. One branch sets `postP.leftMargin` to 0, but the branch that makes `chatLinearLayout` visible never sets the margin again. Once the margin is zeroed, it stays zero. I'll set it explicitly in that branch to 9% of the screen width, using `UIHelper.getScreenWidthPix`, and apply it with `setLayoutParams`. I use a fraction of screen width rather than a fixed dimen; the 0.09 value should be checked against the layout XML default. Tests should show the same card an age-0 user with and without a location, and check that the dot's visibility follows. They should also switch between the two chat branches and check that the margin is restored each time.